When the map's task filter is set to a priority, a task is sometimes shown under a priority it no longer has, or is missed under the one it has. It should match only on the current priority, the one the timeline shows. The tasks list and home filters have the same problem.

Today the priority filter builds a subquery on priority blocks that selects "id" grouped by "note", with no condition on which block it keeps. The database is then free to return any one block per note, often the first row stored, which can be an older or deleted block. A note whose latest block is level 2 but whose older block is level 1 can show up under priority 1 and drop out under priority 2. I want the subquery to keep, per note, the block the timeline treats as current: not deleted (bbDeleted false) and with updatedAt equal to the note's highest updatedAt among its non-deleted blocks. A correlated raw MAX subquery does this inside the existing groupBy shape, so the outer "in" on id stays as it is.

If two live blocks share the same maximum updatedAt, grouping still picks one of them arbitrarily, which I accept for now. NotesListViewModel and HomeFragmentViewModel build the same subquery, so they get the same condition. A test should store the stale block first, then check that the priority 1 filter shows no marker and the priority 2 filter shows the position block.